In the image-retrieval task, the dialog that shows a part's image is held in a field called just `d`. It is created in the constructor, filled from the background work, and shown or dismissed later, so the reader has to trace it to learn what it is. The same kind of unclear naming exists elsewhere in the app, and the goal is to give these things descriptive names so the code reads plainly. Behaviour must stay exactly the same.

RetrieveImages keeps a private Dialog field named `d`. The constructor builds it with MainActivity.context, turns off its title and sets R.layout.image_dialog as its content. The background code looks up the WebView `image_view_dialog` through it. When there are images, the completion branch gets `button_dialog` from it, wires that button to reset the requested orientation and dismiss the dialog, and then shows it. With fields like `prog` and `imagePiece` beside it, a lone `d` says nothing, especially since it is captured inside the anonymous click listener. I'll rename it `imageDialog`, because it is the dialog that shows the image. I'm leaving `b` and the other locals as they are to keep this narrow.

This is purely a rename, so every use has to change together: the declaration, the three setup calls in the constructor, the findViewById for the WebView, the button lookup, dismiss() inside the listener and show(). The field is private, so nothing outside the class should refer to it. Still, I'll search for any reflective access by the old name, the way StartTest reads SplashScreenActivity's fields through ReflectionHelpers. Those tests need updating alongside the sibling renames. No new test is needed here, but the existing tests around image display should pass unchanged.